The form item holders, this phone input holder among them, declare `@BindView` fields without saying which view each one binds to. So nothing ties a field to a layout id, and the binding code can't be checked against the fields. Each field should name the view it binds.

In InputPhoneItem, the fields `editText`, `textInputLayout`, `inputDivider`, `errorTextView` and `verifyInfoText` all carry `@BindView` with no argument. Without an id, the annotation says nothing about which view fills the field. A reader, or the annotation processor generating the `_ViewBinding` class, has to guess. The sibling holders have the same gap, and their generated bindings already pass ids such as `R.id.error_text` and `R.id.advanced_search_input_divider` to `c_2.d` and `c_2.c`. The annotations should say the same thing.

I'll give each field an id through `@BindView(R.id...)`. The shared fields reuse the ids the siblings use, and `verifyInfoText` gets `R.id.input_text_phone_validation_text_info`. I'm keeping the annotations rather than calling `findViewById` by hand, so this stays consistent with the other holders. The same fix applies to InputNumericItem, InputTextItemHolder, InputTextAreaItemHolder and InputContactItem. I still need to check that the phone layout really contains the validation-info view. A test should inflate the phone item and check that every field is non-null and has the expected type.